In the timed page, typing a number into the active timer lines field that is above the RIO interface's timer count, such as 40, does not end up in a usable state: the screen can lock up or crash instead of settling. Typing a number too large to fit an integer into that field or into the prealarm, pause or sells delay fields crashes the app. The wanted behaviour is that an over-limit line count switches to RIO and keeps the typed text, and that oversized numbers never crash. Users can then enter values freely without losing the screen.

The active lines listener compares the typed value with the timer count of the checked interface. The else branch of that count is 32, probably the RIO case. When the value is higher, it checks RIO and writes the typed text back. The existing comment says that checking RIO runs its listener, which clears this field. It also says that for a value up to 32 the re-entered listener changes nothing. For a value above 32, though, the re-entered listener sees the value still over the count while RIO is already checked, so it writes the text back and re-enters again. That is probably unbounded recursion. I want to guard the branch with !binding.RadioBtnRIO.isChecked. Then, once RIO is selected, nothing is left to switch to and the text simply stays as typed. The alternative is to clamp the value to the RIO count, but that would throw away what the user typed, which the test expects to keep.

The second problem is that each listener calls toInt() on the raw text. Any digit string too long for an Int throws, and so would any other non-numeric text that reaches it. I plan to use toIntOrNull() with a fallback chosen so that an unparsable value triggers no rewrite. The fallback is 1 for the "below 1" check and 0 for the "above the count" check and the three "above 255" checks. An oversized number then stays as text instead of being clamped. That is acceptable, but the later save logic probably still needs a look to see how it parses these fields.

A test should open the timed page, set "40" in edt_timer_lines_active, and assert that RadioBtnRIO ends up checked and the field still reads "40".